Phone numbers starting with 17 are valid for password recovery, but the documentation of the phone check on the find-password screen lists only 3, 5, 8 and 4 after the leading 1. The description needs to match the accepted numbers. Separately, the message handler's fallback alert should show the message text the same way the other branch does.

The comment above the phone check in UIFindPassword says it accepts 11 digits beginning with 1 and then 3, 5, 8 or 4. Numbers in the 17x range are meant to pass too. I need to confirm that the pattern itself already allows 7, or widen it to match. Either way the comment should say 3, 5, 8, 4 or 7. A test should pin down that a 17x number passes, that "12812345678" still fails, and that a null phone still returns false rather than throwing.

In the message handler, the else branch builds its alert text with "" + msg.obj, while the branch above casts with (String) msg.obj. I'll use the same cast in both. That changes two edge cases. A null obj now reaches showAlert as null instead of the text "null", so I have to check that showAlert copes with null. A non-String obj would now throw ClassCastException, so I need to look at every sender that reaches this branch and make sure each one puts a String in obj. After the alert, the progressDialog is still dismissed as before.